The app bottom sheet's two actions are built under one class name with different argument lists, so the wrong action gets wired or nothing compiles. Sheets also close through two near-identical helpers. Each action should be distinct, and every sheet should close the same way.

Right now `AppBottomSheet` builds two remembered actions, both through `ApkSheetAction`. One takes activity, coroutineScope and sheetState; the other takes context, model, updateList and the sheet pieces. They cannot both be the one `ApkSheetAction` class, which takes context, payload, an `extra` state, scope, sheetState and onDismiss. I'll give each call site its own action type so each one resolves to the behaviour it means. This file also defines `closeSheet`. It launches `sheetState.hide()` and, in `invokeOnCompletion`, calls `onDismiss` only if `!sheetState.isVisible`, because the handler also runs on cancellation. Meanwhile the FileModel actions call a separate `closeFileSheet`.

I'd rather have one closing path than keep two helpers that can drift apart. So `closeSheet` moves out of this file into shared sheet code, and the other callers (`ApkSheetAction3`, `FileShareAction`) switch to it. Keeping a copy here would clash with the shared top-level declaration. Whether the `launch` and `CoroutineScope` imports here are still used needs a look. A test should check that `onDismiss` fires once after the hide finishes, and not at all if the hide is cancelled while the sheet is still visible.